The certificate search method is out of step with the reworked handler base classes. It still uses the old way of installing signature defaults and the old factory type in its search-with-options override. It needs to follow the same API as the other certificate classes so the module builds and behaves consistently.

Today CertificateSearchMethod installs SignatureDefaults.create() through setDefaults in two places: its constructor, after calling super with DefaultHandler, SignatureOptions and the settings, and onReset. Its searchWithOptions override takes a BarcodeVerifier.MatchContext as its last parameter and always throws NotImplementedException, because certificates have no such dispatch. The base API is moving to one setCallback setter, which CertificateVerifier and CertificateSignature now use for the same defaults. The verifier-side factory parameter is now BarcodeVerifier.SignatureFactory, so this override has to use that type too or it stops overriding the interface method.

I keep the behaviour the same: both the constructor and onReset still install a fresh SignatureDefaults, and searchWithOptions still throws. I don't try to implement that search. Any other subclasses that still call setDefaults, or that override with MatchContext, probably need a look too. A test should check that after construction and after onReset the callback is a SignatureDefaults, and that searchWithOptions still throws NotImplementedException.